In SoundRowBinder, the default branch spells out fully qualified names for the view binding type and the two-argument function interface inline. It is noisy to read and does not match the import style used elsewhere in the file. Clean it up with no change in behaviour.

In the default case of the switch, the code casts the receiver to androidx.viewbinding.ViewBinding. It checks that the binding, item and payload list are non-null. It then casts ownerRef to kotlin.jvm.functions.Function2 and invokes it with the binding and the item. Both types are written fully qualified at the point of use, while the other dependencies such as BatterySound$Event, CardImageBinding and List come in through imports at the top. The inline names are the only reason this branch reads differently.

I'll add imports for ViewBinding and Function2 and use the simple names in the cast and invoke calls. I keep them separate from the existing import groups to match the layout already there. Before doing that, I still need to check that no other ViewBinding or Function2 is already imported or declared in the file or in the app.battery.ui package, so the short names don't collide. The logic and the null-check messages stay exactly as they are, and the method still returns t1.r_2.a. No test change is needed, though a compile plus the existing binder tests should confirm nothing moved.